The message type constants on MessageModel disagree with the type numbers the server actually sends and that the handler dispatch uses. Cards, merge-forwards and group announcements get the wrong numbers, so these messages are misclassified. The constants need to match the protocol numbering.

Right now MessageModel defines TYPE_MERGE_FORWARD as 6, TYPE_CARD as 7 and TYPE_GROUP_NOTICE as 15. The dispatch in MessageHandlers maps 6 to card, 18 to mergeForward and (until now) 15 to groupNotice. So the model's card and merge-forward values are wrong: anything that compares a message's type against these constants sees a card as a merge-forward, and sees real merge-forwards (18) as nothing known. Group notices also need to move to 16, matching the protocol. I'll set TYPE_CARD to 6, TYPE_MERGE_FORWARD to 18 and TYPE_GROUP_NOTICE to 16, and leave the other values as they are.

The same fix has to land in MessageHandlers, where case 15 becomes 16, and in the MsgGroupNoticeContent doc comment. I still need to check for code that hardcodes 7 or 15 instead of using the constants, and for cached or persisted messages stored under the old numbers, which would now decode differently. A test should feed raw types 6, 16 and 18 and assert that each resolves to the matching constant and handler.